When a list is handed back to the zone spinner's adapter and that list is the one it is already showing, the spinner empties instead of showing the items. The staff spinner does the same. Both should show exactly what was passed.

Right now setListItems in SpinnerAdapter clears zoneList and then points zoneList at the caller's list. After the first call, the adapter holds the caller's own list. If the caller later edits that list and passes it back, clear() runs on that same object, so the items are gone before the reference is swapped. getCount then reports zero. Even when the lists differ, clearing the old list also empties a list the caller may still be using. StaffSpinnerAdapter has the same problem with staffList.

I don't want to just skip clear() when the lists are the same object. That still leaves the adapter sharing the caller's list. Instead I copy the incoming items into a new ArrayList first, then clear zoneList and addAll the copy. zoneList stays the list given to the constructor. A null list still only shows the toast. I'll update the class comments to match and apply the same fix to StaffSpinnerAdapter. The tests should take the adapter's items, pass them in, remove the first, pass the same list again, and check the count and remaining names.